The preview-update code and the click listeners it creates carry leftovers that make them harder to read. One local variable has an odd numbered name. One expression has needless parentheses. The listener constructors also take an integer "kind" or slot argument that they never use. These listeners each do a single job, so the extra argument suggests a variation that does not exist. The cleanup should drop that noise and leave behaviour exactly as it is now.

In run(), the symbols branch reads preview.symbols into a local named symbols1. It builds the preview text by appending each symbol followed by two spaces, then sets the title and the item count. The count string wraps fragment.requireActivity() in parentheses that do nothing. In the locked case, the watch-ad button gets new WatchAdClickListener(fragment, preview, 1). The constructor's own comment calls that int a "lambda-group slot" and says the listener has one job, and it never stores or reads the value. The 1 is dead weight that a reader will try to interpret.

I'll rename symbols1 to symbols and drop the stray parentheses. That changes no output: the trailing two-space gap and the count joined directly to R.string.items stay as they are. The real cleanup is removing the unused int parameter from WatchAdClickListener's constructor, and I'd rather do that than document the magic number. The same pattern turns up in ThemePreviewFragment's CloseButtonClickListener, PlusButtonClickListener and ApplyThemeClickListener, so I'll strip the argument from those constructors and their call sites too. While there, I can drop the redundant cast of resource to Drawable in onResourceReady.

Any other call site of these constructors will stop compiling, so I need to search the project for them. The compiler will catch anything I miss. A test doesn't need new behaviour to check. It should still pin down that a two-symbol group renders as "a  b  " with the count prefixed to the items text, and that the watch-ad button gets a listener only in the locked branch.